The field descriptor tables in our entity classes (Folder, FileObj, ToDo, SchedEvent and others) pass the field type to the EField constructor as a bare integer such as 1, 4 or 13. Nobody can tell at a glance which code means string, date or foreign key without looking it up, and a wrong number quietly gives a field the wrong type. The tables should state each field's type by its symbolic name, so that the definitions read on their own and are harder to get wrong. Nothing the fields do should change.

Today Folder.fields builds eight EField entries, and the third constructor argument of each is a raw integer type code. name, parentPath and description use 1. parentId, ownerId and ownerGroupId use 13, and each of those also names a target entity ("Folder", "User", "Group"). createdDate and modifiedDate use 4. The rest of the arguments are labels, lengths and a long run of boolean flags. The codes are the only part whose meaning you cannot read off the line.

What I need is for each number to read as its meaning. EField seems to expose named type constants, and I want to use them: TYPE_STRING for 1, TYPE_FOREIGNKEY for 13, TYPE_DATE for 4. The other entity tables use the same mapping, and they also use TYPE_LISTINDEX where they have 11. Before I rely on this I still need to confirm that each constant's value matches the literal it replaces. If one differs, the field's behaviour changes silently. I could put a local alias or a comment beside each literal, but that leaves the code in two places. The constructor's own constants are where the meaning lives, so I'll use those. I won't turn the type into an enum either. That would change the constructor signature and every caller across the entity classes.

Only the type argument changes. Names, labels, sizes, descriptions and all the boolean flags stay as they are, and so does the order of entries. The order matters because FIELD_NAME=0, FIELD_PARENTID=1 and the other FIELD_ constants index into this array by position. Folder only needs the three constants. FileObj, ToDo, SchedEvent and the other entity classes get the same treatment, and any codes I haven't mapped yet, such as 2, 7, 9 and 12 in FileObj and SchedEvent, each need their matching constant checked as well.

A test should check that, for every field in Folder.fields, getType (or whatever accessor EField provides) returns the same integer as before: 1 for the string fields, 13 for the foreign keys and 4 for the dates. It should also check that the length and position of the array are unchanged, so the FIELD_ indices still resolve to the same fields.